The eyestrain reminder classes use all-lowercase local and parameter names such as eyestrainactivity, baseactivity and activitytype. They are hard to read and clash with the project's Java camelCase convention. They should follow camelCase without any change in behaviour.

PanelUpdateHandler takes the EyestrainActivity through a parameter named eyestrainactivity. In handleMessage it pops a text-view activity into baseactivity, reads the activity at index 1 into baseactivity1, and sets i to 1 only when the popped activity exists and the second one is not a VipImage. The logic is fine. Only the flattened names make it harder to follow. The sibling classes EyestrainDismissListener, TextViewActivityFilter, ExcludedActivityFilter and EyestrainManager use the same style, so I rename them together to keep things consistent.

This is a local rename only. Fields like activity and handler, method signatures, and the set of ActivityType values checked all stay the same. Callers are not affected because parameter names are not part of the call contract. The renamed local baseActivity must be updated in the instanceof/null condition too. baseactivity1 keeps its old spelling for now and still needs a look. There is no new behaviour to pin down with a test. Compiling and running the existing flows is enough.